The group-state use case's action types have been renamed. Expanding now goes through an Expand action under GroupStateAction, and the old Action.ExpandAction no longer exists. The accessories expand collector still refers to the old name, so the product-detail module fails to compile. Update the collector so the module builds again and expand behaviour stays the same.

Right now AccessoriesListCollector takes a FlowCollector of ChangeGroupStateUseCase.Action.ExpandAction. It finds the accessories section in the view state and casts its accessoriesState to DataResult.Success. A loading or error state makes the cast fail, and the return leaves emit, so nothing is emitted. Otherwise it builds an ExpandAction from the success state and action.productListGroup. The use case now uses the name GroupStateAction.Expand, so every reference to the old nested type has to follow. That means the collector's constructor parameter and the object it builds. I am only renaming types. I am not restructuring the collector, because the expand logic is correct and AccessoriesListFlow passes its downstream collector straight into this one.

Several things have to change together. AccessoriesListFlow's declared element type and collect signature must use the new name. The collapse path in ProcessedIntentFlow and AccessoriesMappingCollector moves to GroupStateAction.Collapse. The add-to-cart flow moves to AddProductAction.WithProduct. A test should pin two things. A Success accessories state with an expand click emits one Expand carrying that state and the group. Loading and error states emit nothing.